The account tests leave two flows in the profile and sign-in screens unguarded. In the sign-in popup, nothing checks that opening "forgot password" and coming back returns to a working sign-in form with the "Sign in" title. In the profile editor, nothing checks what happens when a photo is picked but the crop is abandoned. The editor should still save the profile, with the old photo kept. Both are easy to break without anyone noticing, so each needs a test that fails when the flow breaks.

The sign-in test opens the popup and checks that the password, sign-up password and confirm-password fields hide what is typed. It then fills in the email and password and taps the login button. The forgot-password link is never touched. I want a short excursion before the credentials are typed. The test clicks the forgot-password text view, steps the app once, and clicks the dialog's "go to sign in" button. Then it asserts that the popup title reads "Sign in". The test then carries on signing in through the same popup, so this also checks that the form is still usable after the round trip, not only that its title came back. I put the check inside the existing test rather than in a new one because the popup is already open and signed-out at that point, and a separate test would repeat all of that setup.

The photo test is the larger part. editProfilePhotoIsCroppedAndSaved prepares the photo inline. It writes a 200 by 150 JPEG into the cache directory and registers a fake gallery activity with an ACTION_PICK filter for content URIs. It drains any pending started-for-result intents, taps the photo holder, and steps up to 20 times until a chooser intent appears. Then it feeds the photo back as the result and waits for ImageCropActivity. From there it taps done, returns to MenuActivity, fills the birth fields, saves, and asserts that the backend profile no longer contains "avatar_anna.jpg". So that path is covered, but giving up on the crop is not.

The new case needs exactly the same setup up to the crop screen, and copying about twenty lines of shadow package-manager wiring would be fragile. I will move everything from the photo file through reaching the crop into a private static helper that takes the AppDriver. Both tests then call it. The original test keeps its behaviour: the helper does the same steps in the same order, and the test continues from the crop screen with done as before.

The new test opens the editor for Anna, picks the photo to crop, and presses the crop screen's back button instead of done. It waits for MenuActivity again. The original test notes that the birth fields are asked for too, so I pick the month, day and year fields here as well; otherwise the save would probably be blocked for an unrelated reason. Then it taps save_account and expects the YOUR_SETTINGS_ARE_SAVED toast. That toast is the core claim: a picked but uncropped photo must not leave the editor in a state where saving fails or hangs.

The last check matters as much. After the save, the backend profile for anna@example.com must still contain "avatar_anna.jpg", the exact opposite of the cropped case. If a cancelled crop still sent a half-picked image, or cleared the avatar, this assertion catches it. Comparing against the same string as the sibling test makes the pair symmetric, so the two tests show that the outcome depends only on done versus back.

One edge worth watching is the chooser loop's bound of 20 steps. If the picker never opens, the helper dereferences a null picker or hands a wrong intent to receiveResult, and both tests fail there rather than at a misleading assertion later. That is acceptable. I also need to confirm that the crop activity actually has a view with the id back, and that pressing it finishes back into MenuActivity rather than somewhere else.